In the chat list adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position and makes the binding code harder to read and review. The parameters should carry names that say what they mean, with behaviour unchanged.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(ViewHolder holder, int i)`. The two `i` values mean different things. In the first it is the view type, which this adapter ignores because it always inflates `R.layout.item_chat_list`. In the second it is the position used for `chats.get(i)`. With the same meaningless name in both, a reader can mix up the two, so I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use.

This is a rename only. The `chats.get(...)` lookup has to use the new `position` name, and the rest of the bind method works from the `chat` local, so it stays as it is. Java doesn't treat parameter names as part of an override signature, which means no caller is affected. Nothing about inflation or binding changes, so no new test is needed, and any existing adapter tests should keep passing unchanged.